Users can adjust the code font size, but not how heavy the code font looks. They want a code font weight setting that persists across launches and defaults to normal weight. Separately, callers want a plain `agentId` accessor on the settings object for the selected agent.

Today AgentSettings carries theme, uiFontSize and codeFontSize, but nothing for weight, so code text always renders at whatever the default is. I'm adding codeFontWeight as an Int defaulting to 400, which matches the conventional "normal" weight and keeps existing users' rendering unchanged. SettingsStore needs to read it from the "code_font_weight" pref with the same 400 default, and gets a setter that clamps with coerceIn(100, 900) before persisting, so out-of-range values from a slider or bad input can't produce an invalid weight.

I'm also exposing agentId as a computed alias of selectedAgentId, next to the existing selectedAgent getter. It's a getter rather than a stored field, so it cannot drift out of sync with selectedAgentId. A test should check the 400 default, round-trip persistence, clamping at both ends, and that agentId mirrors selectedAgentId. Where the weight is actually applied in rendering still needs a look.